The level-win screen is hard to read and maintain because most of its names describe the wrong button. The Replay button's group is called a "volume" group and its image and label carry "menu" names. The Next button's group is called "levels". The Menu button and the coming-soon label have names whose meaning is unclear. The Next button's image is exposed publicly as `Image_3`, and the ad overlay and platform tests both read it. I want every name on this screen to say which button it belongs to, with no change in behaviour, layout or localisation.

The win screen builds three buttons inside groupUI1, each a group holding a "btnBlank" image and a label. Replay sits at y -38, Next at -180 and Menu at -184. Each label is registered with Language under the keys "REPLAY", "NEXT" and "MENU". The names do not match these roles. The Replay group is btnGroupVolume, and its children are btnMenuBlankImage and btnMenuLabel. The Next group is btnGroupLevels, with label btnLevelsLabel. The Menu group is groupXuMay, with children xuMayImage and xuMayLabel. The "New levels is coming soon!" label is labelSucces. Anyone reading the visibility block further down sees groupXuMay and labelSucces switched on for the last level and btnGroupLevels switched off. They would have to trace back to the constructor to learn that this means Menu plus coming-soon replace Next.

The worst case is the public field Image_3. It holds the Next button's image, and code outside this class depends on it. UIGroup passes it to AdflyView.show as the anchor when LevelWinUI is on top. PlatformTest taps it to move to the next level. A name like that tells those callers nothing, so I'll rename it to next_image. It is the only public member renamed here, which makes it the one rename that reaches outside the class.

I'm keeping this to pure renames and not also adding an accessor or restructuring the buttons into a helper. The field is already read directly, and the other UI classes expose a button to the ad code the same way, for example PauseUI's and GameOverUI's menu_btn. Keeping a plain public field fits that pattern and keeps the edit mechanical. Collapsing the three nearly identical button blocks into a helper is tempting, but it would mix behaviour-neutral naming with structural change. It would also make a regression harder to spot, so I'm leaving it out.

Within the class, every local use has to move with its declaration. That covers the parent() calls for each image and label, the Language.addActor calls, the three addListener registrations, and the setVisible calls in the last-level block. The string literals, language keys, sizes, positions and the stars_group assignment stay exactly as they are. Next and Menu sit at nearly the same spot, -180 versus -184. That works only because their visibility is mutually exclusive, and I'm not touching that.

Outside the class, UIGroup's LevelWinUI branch and PlatformTest's tap both need to read next_image. Since the field is public, I still need to search the project for any other reference to Image_3 on LevelWinUI and fix it too. That includes any string-based lookup or reflection, which the compiler would not catch. The local renames cannot leak out of the constructor, so the compiler covers them.

For verification, the existing platform test is the right thing to lean on. It wins a level, taps the Next image through the renamed field, runs 200 frames, and checks that the interstitial count is 2 and that GameController.current_level is 1. If that still holds, the public field is wired to the same actor. Ideally a test would also show the ad overlay anchoring to next_image when the win screen is on top. It should also check that on the last level the Menu group and coming-soon label are visible and the Next group is hidden. That pins down that the visibility block still targets the right actors after the renames.